Deleting or updating a single shape point through the shapes DAO affects every point of that shape. A GTFS shape is a run of points that share one shape id and differ by sequence. So removing one point empties the whole shape. Updating one point tries to rewrite all of the shape's rows with that point's coordinates and sequence. Delete and update should touch only the point identified by both its shape id and its sequence, and leave the rest of the shape's path intact.

Today the deletion adapter in ShapesDao_Impl runs "DELETE FROM `shapes` WHERE `id` = ?" and binds only getShapeId. Its own comment says the sequence and coordinates of the passed Shape play no part. The update adapter sets id, lat, lon and sequence, but its WHERE clause is also only `id = ?`. One Shape passed to update() therefore targets every row of that shape. That is wrong for shapes.txt data, where one shape id carries many points. For update, writing the same sequence into all of those rows probably trips the table's key constraint. UPDATE OR ABORT would then make update() fail outright instead of changing one point.

The fix is to key both statements on id and sequence together. The deletion adapter binds getShapePtSequence as a second parameter. The update adapter binds it as a sixth parameter, after the id in the WHERE clause. Because SET also writes the same id and sequence, an update can rewrite coordinates but cannot move a point. I'll reword the bind comment to say that. If no row matches the pair, nothing changes, as before. I'm leaving the DELETE FROM shapes statement for deleting everything alone. I should check that the entity's primary key really is (id, sequence), so the adapters match the schema.

A test should insert two points of one shape and delete one of them. The other point must remain. It should then update one point's coordinates and confirm that the sibling row is unchanged and that no constraint error is thrown. That test should also compare the stored lat and lon with the values passed. The order in which getShapePtLon and getShapePtLat are bound against the `lat`,`lon` column list needs a look.